In TransferCartViewModel the lazily built cart items source is typed and created through opaque helpers, g4.l_2 and m1.r_2.O. It should use the standard Kotlin lazy type and factory, matching the other view models being moved over, so the code is readable and consistent.

Right now cartItemsSource is declared as g4.l_2 and initialised with m1.r_2.O(new TransferViewModelSupplier(this, 1)). Neither name says what it is. From how the same pattern is used elsewhere it is probably a lazy holder. Other classes, such as InvoiceSummaryViewModel, SupplierViewModel and HandlerLifecycleObserver, are switching these fields to kotlin.Lazy built with LazyKt.lazy. So I'll change this field the same way, to keep one clear idiom across view models rather than leave a mix. The supplier argument stays as it is, so whatever value it produces and when it is first created should not change. This file already imports kotlin.jvm.internal.Intrinsics, so it needs only the Lazy and LazyKt imports.

Callers that read cartItemsSource through getValue should keep compiling, because Lazy exposes the same method. I still need to check that nothing depends on the g4.l_2 type directly. A test should check that the source is created only on first access, from the kind-1 supplier, and that the same instance comes back on later reads.